The canvas drawing path in Canvas has two near-identical branches, one for portrait and one for landscape. Any fix to painting, scaling or the touch overlay has to be made twice, and the branches can drift apart (their formatting already differs). The goal is one drawing path for both orientations, with the same visible behaviour.

Right now, when the canvas is drawn, the code checks whether getWidth() is less than getHeight(). In each of the two branches it then does the same work. It calls paint on that orientation's buffer graphics. If scaled is set, it saves the Android canvas and scales it by scaleX and scaleY. If drawTouches is set, it draws the touch overlay onto the buffer. It blits buffer.bitmap at 0,0 and restores the canvas if scaled. The only real difference between the branches is whether they use portraitBuffer or landscapeBuffer.

I'll pick the buffer once with the same width-less-than-height test, so a square canvas still gets landscapeBuffer. Then I'll run the shared sequence a single time. The order stays exactly as it is now: paint, save and scale, overlay, draw, restore. That matters because the overlay has to land on the buffer before the bitmap is copied, and the restore has to pair with the save only when scaled is set. Nothing outside this method needs to change. A test should check that portrait, landscape and square sizes each draw from the expected buffer, with and without scaling and touch drawing.